In the sport item list presenter, the success callbacks copy the server result into a local variable that is read exactly once, in the very next condition. Drop these single-use temporaries so the callbacks read straight through, matching the same cleanup in the VOD detail presenter, with no change in behaviour.

In two success callbacks, the list-loading one and the bookmark check, the code stores response.getContent().getResult() in a local result and compares it to "1" on the next line. The list callback then shows the items and hides loading. The bookmark callback parses the first item's time bookmark with Long.parseLong and passes it to showBookmarkAlert. I'm inlining the call into the condition. Evaluation order and null behaviour stay the same, because the getter chain is still called once, at the same point. I'm not switching to "1".equals(...), since that would quietly change what happens on a null result.

The explanatory comments above each check stay as they are. The DetailVODPresenterImpl temporaries (errCode, mark) get the same treatment. No new tests are needed. Existing coverage should still show that result "1" calls showListSportItem and showBookmarkAlert, and that any other result skips them.